When a study directory is released, the handler deletes the study's rows from the study, object and report tables, but the three prepared statements it opens for this are never closed. Each release leaks database statement resources, and on a busy server these pile up until the database or driver runs out of cursors or handles. The deletions should behave exactly as they do now, with every statement closed afterward, including when an update fails.

In OnStudydirReleased the release path builds three PreparedStatements from IMEnv.getDB(). It deletes from STUDYTBL and OBJECTTBL by STYIUID, then from REPORTTBL by SRCSTUDY. The table names come from the environment, and the study uid is bound as a parameter. None of the statements is closed. If executeUpdate throws, the later statements are never reached, and the ones already created stay open too. The fix is to wrap each statement in its own try-with-resources block. That closes it on both the normal and the exception path. The SQL, the parameter binding and the order of the three deletes stay as they are.

I keep three separate blocks rather than one block with three resources. That matches the current sequence, where each statement is prepared only after the previous delete has run. It also matches the per-statement form being used in QCSchedulerResult, SchedulerInterface, IMSession and IfaceToolbox. An exception still propagates exactly as before, so a failure on the study delete still skips the object and report deletes. I am not adding transactional behaviour here. The connection from IMEnv.getDB() is shared, so I close only the statements, never the connection. A test should release a study and check that all three tables lose their rows for that uid. It should also make an update fail and check that the statement was still closed.